The recent activity list leaks card-update subscriptions. Each time the fragment's view is recreated, a new card-updates object is built while the earlier one stays registered. Old updaters keep running against stale adapters, wasting work and possibly misbehaving. Only the current view's updater should stay active.

In the view-creation path of RecentActivityListFragment I build a fresh ActivityFeedAdapter and then assign a new BaseArticleCardUpdates wrapping it to mCardUpdates. The field is simply overwritten. If the fragment's view is created again, for example when it comes back from the back stack, the earlier BaseArticleCardUpdates is never told to stop. It probably still holds its update registration and a reference to the old adapter, so updates keep going to an adapter nobody displays, and that adapter stays in memory.

The smallest fix is to call unRegisterUpdates on the existing instance, when there is one, before replacing it. The null check covers the first creation, when the field has not been set. I could instead unregister in a view-teardown callback. That is worth checking in the rest of the fragment, but releasing the old instance right where it is replaced guarantees at most one live registration whatever the lifecycle order. A test should recreate the view twice and confirm the first updater is unregistered and only the newest one receives updates.